The payment and wallet classes do their null checks through an in-house helper class, com.valdenix.hcesdk.runtime.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. This duplicates what the Kotlin standard library already provides. It should go, and every call site should use the standard checks with the same behaviour.

GiftPayDialog checks that the presenter's requestModel is not null through KotlinIntrinsics.checkNotNull before it calls queryProfile. Several sibling classes do the same: GiftPayCallback, TopUpPresenter, CardPaymentCallback, CommonHelpers and others. The helper's method names closely match those of kotlin.jvm.internal.Intrinsics, so the plan is to switch the import and keep each call as it is. The one exception I know of is ImagePickListener, whose checkParameterNotNull call should become checkNotNullParameter. Any other call sites with differently named methods need the same care.

I have to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, but I should check before I rely on it. The overloads also need a look. checkNotNull(Object) and checkNotNull(Object, String) both exist in Intrinsics, and CouponItemFilter uses the two-argument form. The exception types and messages may differ from the helper's, so a test should pin down only that a null requestModel throws before queryProfile runs.